The comments about the current-time blink in this audio playlist activity say the opposite of what the code does: blinking versus showing the time, and starting versus stopping. Readers are misled about paused and not-playing behaviour, so the comments should match what actually happens.

The comments have the blink backwards. The Javadoc on updatePlaybackUi says that when the service is not playing this playlist the time view blinks. The one on startTitleBlink says the blink starts once the view is looked up. The note after the refresh says a paused track of this playlist stops the blink. In the sibling activities the matching startTitleBlink/startBlink methods call stop on the blinker and force the time view to VISIBLE. So this method probably does the same here, but I still need to check its body and the paused branch under titleBlinker before rewording. By that reading, the not-playing path leaves the time shown, and the paused path is where blinking starts.

Renaming startTitleBlink and its partner would make the names honest. But that touches every caller here and in several sibling activities, which are getting the same comment-only fix. So I correct only the wording and leave behaviour and names untouched. No test is needed, though one that pins "paused means blinking, not playing means shown" would guard the corrected description.